When a member search reply cannot be parsed, the invite/share screen keeps the previous search's result. It can still show the earlier member and treat them as the current match, even though the new search never found them. A failed reply should drop the old result, hide the member panel and leave the search box empty, just as a handled reply does.

In the reply handler, memberInfo is set from the parsed JSON. It becomes null when there is no member object or when error_code is "911". If a JsonException is thrown, the catch only prints the stack trace. memberInfo then keeps whatever the last search stored, and execution continues into the memberInfo != null branch. That branch fills lnShowMember and the related views with stale data, and the search box is cleared at the end. The field's Javadoc even documents this as keeping the earlier value.

My fix puts the handling inside the catch. It sets memberInfo to null, hides lnShowMember, clears the edtSearch text (with the same null check used further down) and returns. I could just null the field and fall through, but the path that runs when memberInfo is null probably assumes a real "no member" answer and may drive UI based on memberEmail. A parse failure should not look like that answer, so returning early is the clearer choice. Because I return early, I also need to update the comment above the final clear and the field's Javadoc, since the shared clear no longer runs for unparsed replies. A test should run a successful search, then send a malformed reply. It should check that memberInfo is null, lnShowMember is GONE and the search text is empty.